When I start two recording downloads one after another, with the first still running when I start the second, the videos saved to the album can end up with the wrong length. Each one gets whatever length belongs to the most recently tapped record. The file path used for the album save is also shared between downloads, so a save waiting on the storage permission can pick up another download's file. Each finished download should be saved to the album with its own file and the length of the record that was tapped to start it, however many downloads overlap.

Today DownloadHelper keeps two instance fields for the album save. recordInfoDuration is overwritten on every download click from the chosen record's start and stop times. downloadFilePath is written in EZStreamDownloadCallback.onSuccess just before requestStoragePermissionAndSave runs. saveVideo2Album takes no arguments and reads both fields when it finally runs. On Android Q and up that is straight away. Below Q it runs only once PermissionHelper grants WRITE_EXTERNAL_STORAGE under request code 1000, through the method reference this::saveVideo2Album.

That works while only one download is in flight, but nothing stops a second click while the first is running. The second click overwrites recordInfoDuration, so when the first download's onSuccess fires, its album save uses the second record's length. The path has a similar problem on older devices. If a save is deferred behind the permission prompt and another download succeeds in the meantime, downloadFilePath has moved on before the deferred save reads it. The cause is that per-download state sits on a helper object that many downloads share.

My plan is to make the values travel with each download rather than sit on the helper. I'll drop the downloadFilePath field completely. onSuccess will pass its own filePath and the callback's duration straight into requestStoragePermissionAndSave, which passes both to saveVideo2Album. On the pre-Q path, a lambda that captures the two values replaces the method reference, so a deferred grant still saves the right file. recordInfoDuration can stay as a field, because the click handler still sets it. Both download methods must copy it into a local before calling mActivity.submitTask. Copying inside the task body would be too late: the task runs later on a worker thread, and a second click could already have changed the field. The local is then passed into both EZStreamDownloadCallback constructors, the cloud one and the device one, each of which stores it in a new duration field.

I also thought about having the callback work out the length from the record itself. The cloud callback already holds the EZCloudRecordFile, but the device callback only holds the downloader so that onSuccess can stop it. Getting the length there would mean reaching into the downloader or storing the file as well. Capturing the value the click handler already computed keeps the current meaning, "the length of the record chosen for this click", and treats both paths the same way. Locking the shared fields would not help, because the trouble is that the values are shared at all, not that they are read at the same moment.

Edge cases: the no-argument constructor of EZStreamDownloadCallback leaves duration at 0. If anything still uses it and reaches onSuccess, the save would get a zero length. I should check where that constructor is used. I also need to check how PermissionHelper handles two requests under the same code 1000 while one is still pending. Each lambda now carries its own values, but whether both callbacks fire depends on PermissionHelper. The comments on the duration field and the constructors need updating so they describe per-download ownership.

The test should start a cloud download for the 600-second record and then, while it is still running, swap mCloudRecordInfo for a 300-second record and click again. It should wait until EZUtils has logged two album saves and check that the logged lengths are exactly 600 and 300. The old code would have logged 300 twice.